When the earnings calendar screen's view is recreated while a calendar is already loaded, for example when coming back to it from the back stack, the toolbar can stay hidden. That means no "Earnings Calendar" title and no back arrow. A fresh load shows the toolbar correctly, so the two paths behave differently. The toolbar should appear the same way in both cases: visible, titled "Earnings Calendar", set as the action bar, with working back navigation. This matters because users otherwise lose the title and the obvious way to leave the screen.

There are two places that set up the toolbar. `showCalendar` runs after a load. It finds `R.id.main_toolbar`, sets it `View.VISIBLE`, installs it as the support action bar, sets the title "Earnings Calendar", enables home and up, and wires the navigation click to `onNavigateBack`. The other place is the `else` branch in view creation, which handles a recreated view with a kept `calendarResponse` and rebuilds things without reloading. That branch repeats the same steps but never calls `setVisibility(View.VISIBLE)`. Since the load path explicitly makes the toolbar visible, the layout probably starts it hidden. So on recreation the action bar is configured on a view the user can't see. That would explain the missing title and back arrow.

I could just add the missing visibility call to the `else` branch. But these two copies have already drifted apart once, and that drift is the bug. I'd rather pull the whole sequence into one private helper that takes the root view and have both paths call it. The recreation branch passes the `view` it already has, and `showCalendar` passes `getView()` as it does today. Then the title, the up-button flags and the visibility can't diverge again. Nothing else in the class needs to change, and both paths keep assigning the `toolbar` field as before.

The ordering is the same in both paths. In `showCalendar` the toolbar is still set up after the adapter, the day selection and `presenter.selectDay`, and before `setLoading(false)`. In the recreation branch it still comes before the adapter is built. Setting visibility on a toolbar that is already visible after a fresh load does nothing, so the load path behaves exactly as before. The helper still casts `getActivity()` to `AppCompatActivity` and dereferences `getSupportActionBar()`, as the old code did. This refactor doesn't change those assumptions.

A test should load the calendar, force the fragment's view to be destroyed and recreated while keeping the response, then check four things: the toolbar is visible, it is the activity's support action bar, the title reads "Earnings Calendar", and tapping navigation triggers back navigation. A second check should confirm that the fresh-load path still shows the same toolbar state, so both routes end up identical.